The evaluations list pages backwards. Pull-to-refresh moves to the next page instead of reloading, and scrolling to load more asks for the previous page. Refresh should bring back the first page, and load-more should fetch the following page, so users see evaluations in the expected order.

Today the refresh listener on refreshLayout increments mPage and the load-more listener decrements it, and both then call commentList(). Each pull-to-refresh therefore skips ahead a page instead of starting over. Load-more walks toward page 1 and probably below it. The comment inside the refresh listener says the same thing, and the comment above autoRefresh() notes that it is called before the refresh listener is attached. So the first request's page depends on that ordering, and the listeners are the real cause of the wrong paging.

The fix is to set mPage to 1 on refresh instead of incrementing it, and to increment on load-more. I'm resetting to a fixed value rather than adjusting a counter so that refresh always lands on page 1, whatever the history. I'll update the comment to match. I still need to look at whether commentList() replaces the list when mPage is 1 and appends otherwise; if not, refresh would stack duplicate items. A test should pin down that a refresh after several loads requests page 1, and that each load-more requests the next higher page.